The "fecha futura" rule for diligencias rejects the wrong cases. A diligencia whose creation date lies in the past relative to the system date gets rejected with a 428, and one dated in the future passes. The rule should instead reject a creation date later than the system date and accept past dates, as its name implies.

At present FechaFuturaRuleConstraint flags an error when the system date from the extractor is after the diligencia's created date, and its javadoc describes that same inverted behaviour. The existing test in ReglasDiligenciaTest also encodes it: it expects a rejection for a diligencia created 60 seconds in the past and no rejection for one 60 seconds ahead. So the bug sits in the comparison, and the test and docs were written to match it. I will swap the operands so the check becomes input.getCreated().after(values.getFechaSistema()), and update the inline comment and javadoc to match. Equal dates still pass because after is strict. The "dias" constant still only appears in the message and is not added to either date. I am not changing that here.

The test needs to flip as well and be renamed to say it rejects a later creation date. It should assert that a future-dated diligencia ("Futura") produces code 428 with the message about the extra period of 3. It should also assert that a past-dated one ("Pasada") returns null. The one-minute offsets leave enough margin against clock movement during the test.